The anchor sheet behavior can't be driven or observed from the screens that use it. Asking it for a state only changes a field; the sheet doesn't move. Nothing reports slides, settled states or touches. There is no way to get the behavior from a view, and the anchor height can't be changed at runtime. Callers expect the anchored resting state to be 7, but the behavior uses 6. The behavior should work like the standard bottom sheet: setState animates there, a callback reports progress and state, and AnchorSheetBehavior.from(view) works. It should also stop relying on helper and attribute names whose meaning is unclear.

Right now the class calls its drag helper and view utilities through short names: `e1_2.m0`, `e1_2.f0`, `e1_2.f`, `p0_2.c`, `v3.c_2` with methods `n`, `P`, `R`, `Q`, `G`, `A`. Its attributes come from an app `ResourceIds.SheetBehavior` table. It is unclear what these are, and I can't build the public API I need on top of them. The behavior overrides are also named `D`, `k` and `B`, and the callback methods `j`, `m`, `k`, `l`, `a`, `b`, `e`. I'm mapping all of these to the names they correspond to:
- `ViewDragHelper`: `continueSettling`, `settleCapturedViewAt`, `smoothSlideViewTo`, `shouldInterceptTouchEvent`, `processTouchEvent`, `getTouchSlop`, `captureChildView`.
- `ViewCompat`, `getActionMasked`, `VelocityTracker.getYVelocity` and `NestedScrollingChild`.
- The behavior overrides `onTouchEvent`, `onInterceptTouchEvent` and `onStopNestedScroll`, plus the matching `ViewDragHelper.Callback` methods.

I'm taking peek height and hideable from the material `BottomSheetBehavior_Layout` styleable, so the existing layout attributes keep working.

The functional gap is in `setState` and `onPositionChanged`. Both fetch the sheet view and then do nothing with it. `setState(3)` from collapsed just flips the field, and the sheet only jumps if a later layout happens to reposition it.

The fix reuses the settle machinery the class already has. Release and stop-nested-scroll both call `smoothSlideViewTo` or `settleCapturedViewAt`, set state 2 and post a `SettleRunnable` that applies the target when settling ends. `setState` will do the same for resting states:
- 3 maps to `expandedOffset`, 4 to `collapsedOffset` and 7 to `halfExpandedOffset`.
- 5 maps to `parentHeight`, but only when hideable.

It slides only when the view and drag helper exist, the sheet isn't already dragging or settling, and the top differs from the target. Otherwise it assigns the state and notifies the callback.

Recursion is bounded. State 2 maps to no offset, so `setState(2)` assigns directly. When `SettleRunnable` finishes, it calls `setState(target)` with the top already at the target, so that call also assigns directly. Guarding on states 1 and 2 keeps the internal calls from the drag callbacks from starting a second slide mid-gesture. Adding that layout logic to setState instead would not animate, and it would fight `onLayoutChild`'s own positioning.

The anchored state moves from 6 to 7 everywhere:
- both snapping paths;
- `onLayoutChild`;
- the state comment.

Anything elsewhere that compares against 6 for this behavior probably needs a look.

The callback interface has three methods:
- `onSlide` reports 0 at `collapsedOffset` and 1 at `expandedOffset`, with a zero-range guard returning 1. Values go below 0 when hiding, like the standard sheet.
- `onStateChanged` fires for every assigned state, including 1 and 2.
- `onTouchAction` gets down and up from intercept, and up from `onTouchEvent`.

An up event could reach both intercept and `onTouchEvent` in the same gesture, which would report it twice. A test should confirm whether listeners see it twice.

`setAnchorOffset` stores the height in `peekHeightFromBottom` and clears `halfExpandedRatio`. It recomputes `halfExpandedOffset`, clamped so it is never above `expandedOffset`. If the sheet is resting at 7, it requests layout so the sheet moves. That recompute uses the current `parentHeight`, which is 0 before the first layout. The offset is probably recomputed at layout, but that still needs checking.

`from(view)` throws unless the layout params carry this behavior.

Tests should pin down the following:
- `setState(3)` from collapsed goes 2 then 3, with both callbacks firing.
- `setState(5)` on a non-hideable sheet doesn't slide.
- Repeating the current state does nothing.
- Slide values at the collapsed and expanded ends.
- Releasing nearer the anchor settles to 7.
- `from` rejects a view without this behavior.